The generated response struct that maps comment ids to a liked flag is built against a Tars codec package and a struct base class that the project is moving off. Its sibling generated responses are being moved onto the standard com.qq.tars.protocol runtime. This class should build and behave the same way against that runtime. Its encoding, display output and equality should not change, so the liked-comment reply keeps working alongside the other migrated structs.

Right now HasLikedFictionCommentRsp extends com.tars.tup.tars.TarsStruct. It takes its stream, displayer and comparator types from codec.wire.tars.io. The class writes its Long-to-Boolean map at tag 0 through writeMap, and only when data is not null. Its display method calls displayMap, and equals goes through TarsValueComparator.objectEquals. The other generated responses each import from one of several oddly named codec packages. They are all moving to one runtime, so this class has to follow, or it will stop compiling once the old packages go.

The fix is mostly a one-to-one rename. The class will extend TarsStructBase and import TarsInputStream and TarsOutputStream from com.qq.tars.protocol.tars. TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. In that runtime, the map-specific methods become the overloaded write and display, and equality becomes TarsUtil.equals. I am keeping the existing field layout, the tag number and the null guard. A null map is still skipped, while an empty map is still written, and the comment about that stays true. I am also not touching the prototype map with its sample 0L to false entry. I will not rewrite the read path around it, because that only makes this class differ from the siblings, which do the same edits.

Reading still goes through the stream's map reading with that prototype entry, so I need to check that the new input stream resolves that call the same way. I also need to check that TarsStructBase declares writeTo and readFrom with matching signatures. A test should round-trip a map such as {101: true, 102: false} and check that equals holds. It should also cover a null map, which leaves tag 0 absent, and an empty map, which is still written.